Launching the game through the launcher has two problems. First, the game never receives the intended browser-like http.agent value: the setting is placed after the main class, so it reaches Madness as a program argument instead of a JVM property. Second, after the launcher reads the game's first output line it stops reading, so a game that prints a lot can stall once the pipe fills, and the player sees none of its later output. The game should start with the correct http.agent and should run freely, with all of its output passed on to the launcher's own output.

Right now Launcher builds the game command as jreExec, -Xms256M, -cp, classpath, Madness, and then the -Dhttp.agent option with literal quote characters inside the string. Because the option comes after the main class, the JVM hands it to Madness as an argument, and System.getProperty("http.agent") stays unset. The quotes would also end up in the value, since ProcessBuilder does no shell unquoting. So the option has to come before -cp and the main class, and the value must go in without the quotes.

For output, the launcher merges stderr into stdout, reads one line to catch a leading "error:" line, echoes it, and then leaves the stream unread. The second process that is started later only wraps its stream in a BufferedReader and never reads from it at all. Once the OS pipe buffer is full, the child blocks on write. I could redirect the output to inherit or discard it. But the first line still has to be read for the error check, and a user running the launcher from a console should see the game's output. So after that first read, I hand the rest of the reader to a small daemon thread. It copies each line to System.out and closes the reader when the stream ends. I use the same helper for the second process. Because the thread is a daemon, a game that outlives a short-lived launcher JVM does not keep that JVM alive.

The error-line path still throws PatchException. The drain is started before that throw, so even a game that fails at startup does not block on the rest of its output.

For the test, installGame should compile a Madness that writes its http.agent property into the "started" file, prints the given line, then prints a configurable number of 100-dot filler lines and finally "bye". The launch test uses 2000 filler lines, about 200 KB, which is more than a pipe holds. It captures System.out and asserts that "started" begins with "Mozilla/5.0 (". It then waits with TestServer.waitFor until the captured output contains "bye", and restores System.out afterwards. The error-line test passes 0 filler lines.